The local web-asset handler has grown beyond what the bundled web app needs. Its extension-to-MIME table covers types the app probably never ships, such as modules, icons, plain text, WebAssembly, audio and video. It also keeps a separate rule that marks JSON and SVG as UTF-8. Trim the handler back to the asset types the app actually serves, and declare a UTF-8 charset only for text types. Unlisted extensions should fall back to a generic binary type. The handler should be easier to read and maintain.

Today the request handler takes the URL path, defaults an empty path to index.html, and reads the bytes, returning a 404 if they are missing. It then looks up the lowercased extension in MIME. Anything unlisted becomes application/octet-stream. For text/html it injects the overcast-server meta tag after the first head tag and runs the result through transform. It passes "utf-8" as the encoding when the MIME starts with "text/" or the extension is in TEXT, which holds json and svg.

I want to drop the TEXT set and the separate ext variable. The lookup can then be done inline, and the encoding decision rests only on the "text/" prefix. The table shrinks to html, htm, js, css, json, svg, png, jpg, jpeg, gif, webp, woff, woff2 and ttf. I prefer this to keeping a parallel set of charset exceptions, because two structures keyed by extension can drift apart. The prefix rule already covers html, js and css. JSON and SVG now get a null encoding, so the WebView has to work out their charset itself. That is probably fine for UTF-8 content without a BOM, but it is worth checking in practice.

The risky edge is the extensions I drop. .mjs, .ico, .txt, .wasm, .mp3 and .mp4 would all fall back to application/octet-stream. Module scripts loaded from .mjs would likely be rejected under strict MIME checking, and a favicon.ico would be mislabelled. So I still need to look through the bundled assets to confirm none of those extensions appear. No other code should change. A test should pin down these cases: html still gets the meta injection, js and css report "utf-8", json and svg report a null encoding, an unknown extension yields application/octet-stream, and a missing file still returns 404.